On the "my offers" list, if loading offers fails once, later pull-to-refresh or reloads never show offers again until the screen is left and reopened. After an error, a reload should fetch the list and display it again, as it did before the failure.

In onStart the fragment subscribes once to subject(), which is the active or old offers PublishSubject from OfferEmitter depending on flag, and handles errors by stopping the refresh spinner and calling Utils.handleError. A PublishSubject that has emitted an error or completed is terminal. Every new subscriber gets only that terminal event, and our existing subscription has already been torn down. So load() calls loadActiveOffers or loadOldOffers, but nothing on our side is listening for the results. The spinner probably stays on, because only showOffers, the error path or a false init flag turns it off.

I'll move that subscription into its own method. Before load() starts a fetch, it checks hasThrowable() or hasComplete() on the current subject and subscribes again if either is true. I'd prefer OfferEmitter to hand out a fresh subject after a failure, but whether it does that still needs checking. If it doesn't, the resubscribe only gets the same terminal error again. This fragment-only fix probably only helps when the emitter replaces the subject. A test should make the subject error, trigger a reload that succeeds, and assert that showOffers runs and refreshing stops.